In test-ads mode, the sounds navigation screen currently hands its ad request configuration to AdsSetting.sharedInstance.setRequestConfiguration instead of applying it through the Mobile Ads SDK. The configuration should reach MobileAds directly, so that test-ads setup in this activity works as in the rest of the app.

In two places in NavigationEnglishSoundsActivity, when adsSetting.isTestAds is true, the code calls MobileAds.initialize and then passes an empty RequestConfiguration built with the builder to adsSetting.setRequestConfiguration. The else branch already builds its own requestConfiguration. Other parts of the app are probably moving off that helper: YoutubePlayerActivity already calls MobileAds.setRequestConfiguration in its test-ads branch, and the adapter's configureTestAds is being switched to MobileAds.setRequestConfiguration in the same change. That suggests setRequestConfiguration on AdsSetting is going away or changing, so this activity has to stop depending on it.

The fix is to call MobileAds.setRequestConfiguration with the same empty configuration in both places. I am not adding test device IDs here, because the helper was given none either, so the behavior stays the same. The non-test branch needs a look to confirm it still compiles against the current AdsSetting. A quick run in test-ads mode should show that ads still load after initialization.